The per-uri grouping of media items in DispatchTask refers to an opaque type, cn0, whose name says nothing about its purpose. Readers cannot tell from this loop what the stored bundle is. The type should carry a descriptive name so the code documents itself.

In this loop each uri in newUris12 is mapped from its mediaItemUid5 in sourceHandle.a.b. A per-uri entry is then kept in sourceHandle.b. The first item for a uri creates the entry from sourceHandle.d, the uri and the id. Later items only append their id to the entry's l list. The logic is fine. The trouble is that the entry's type is called cn0, so anyone reading this has to go and look up what it holds. It appears to bundle a playlist's items under one uri, so I'm renaming the class to MediaPlaylistBundle. Here that means updating the cast and the constructor call.

This is a pure rename with no behaviour change. The constructor arguments and the use of handle.l stay as they are. I'd rather not add a wrapper or alias, because that would leave two names for one thing. Every other reference to cn0 in the project, including the class file itself and the declared types of sourceHandle.b and its readers, still needs a look and an update so the build compiles. The existing tests should pass unchanged. The one thing worth pinning is that items sharing a uri still end up in a single entry whose l list holds all their ids.